The main screen's test class has no coverage for the capture entry points. Nothing verifies that, while the user still has free cards left, the camera button opens the camera screen, or that the add menu's "from email signature" and "from photo" entries start their screens. These are the main ways users add cards, so a regression here would go unnoticed. A test should pin down all three routes.

The class already has helpers: start() launches MainActivity, tab(activity, 1) gives the list fragment, settle() lets pending work run, and next() returns the next activity started for a result through shadowOf. None of the existing tests I'm building next to press the camera FAB or the floating action menu. To make sure the user is under the limit, I set the max card limit to 3 and the used count to 0 through AppPreferenceManager before starting. That way the buttons should open their screens rather than an upgrade prompt. The camera button probably uses a plain startActivity, so I check getNextStartedActivity's component class against the Camera class. The two menu entries are probably started for a result, so for those I check the request codes, 1001 for the signature and 9006 for the photo. I should confirm those values against the activity or fragment code.

The menu buttons have no stable ids, so I locate them by their label. I walk the children of floatingActionMenu_Add, keep only the clans FloatingActionButton instances, and compare getLabelText with the string resources Data_AddFromEmailSignature and Data_AddFromPhoto. The menu may also hold label views, which is why the instanceof check matters. I settle after each click so that any queued start completes before the assertion. This needs a ViewGroup import.